The shop and battle item class is called ItemInfo2. The name says nothing about what the class holds: shop items with names, costs and icon rows, plus the drawing of the battle item grid. It should get a descriptive name that every caller uses. Its drawGrid alias, which only forwards to draw, should go, so each grid is drawn through a single entry point.

In ItemPanel, each grid cell paints its background and then calls ItemInfo2.drawIcon with the item id, adjusting the y offset by 4 when there is a pointer. The same class is used by the shop packet parser, by ShopScreen for names and getItem, by ItemEntry for names, and by BattleCanvas, GiftGridScreen and BattleRoomScreen for drawing. I am renaming the class to BattleItem. Its javadoc already describes it as the shop list entry that also owns the icon strip rows. This call site only changes its class reference. The offsets, colors and quantity text stay exactly as they are.

I am also dropping drawGrid, which only forwarded its arguments to draw. BattleRoomScreen's two grids will call draw directly with the same arguments, so nothing renders differently. Every reference has to move in the same change or the build breaks, and that includes LoginTest, which checks that names has length 16 after the shop list arrives. That test should keep passing under the new name. I still need to search the remaining files for any leftover ItemInfo2 or drawGrid references.